The store's course tabs have no working filters. A tab shows its category's courses with search and paging only, because the tab never receives the filter options the server offers for it, so a student cannot narrow a store tab, for example to one subject. What's wanted: opening a store tab loads that tab's filters, and the filter sheet from the list's filter icon offers them. Applying a subject should reduce the listed courses and their count to matching ones. The tab should still show its courses if the filters fail to load.

Today StoreTabFragment builds a TabModel with empty categories and sort data and adds a CourseListFragment for it straight away. Its comment says the store's tab carries no filters, categories or sort orders, so the list offers search and paging only. The course list probably already knows how to show a filter sheet when its tab has filters, but the store never fills them in, so nothing can be filtered.

The fix is to fetch the tab's filters (v2/course/filters) through the data manager's getCourseFilters before the course list is created. The call needs the language code, the tab's category and the source. The source reaches newInstance but is not kept today, so I store it in the arguments. The fetch runs on the io scheduler and is observed on the main thread. On success the list goes into tab.filters, with an empty list if there is no data. I prefer this to letting CourseListFragment fetch filters itself, because the filters belong to the store tab's context and other users of the course list should not change. Fetching first also means the list is created once, with its filters in place, and does not need a refresh later.

Edge cases: if the call errors, the courses must still appear, so both the success and error paths go through one showCourses helper. That helper checks isAdded, since the response may arrive after the fragment is detached. It also adds the child only if childFragmentManager has no fragments yet, so a late or repeated callback cannot stack a second list. The stub backend probably needs a filters route that returns a subject list including "Maths", and its course route needs to honour the applied filter. I still need to check both.

For tests, I pull the existing path to the store (signed-in student, Store tab in the bottom navigation, following to StoreActivity, waiting for the pager's two tabs) into an openStore helper that returns the activity and pager, so both tests share it. The existing test keeps checking the titles "All courses" and "My courses", the courses, and the not-available toast.

The new test should pin down the whole path from the user's side. It waits for "2 COURSES", clicks iv_filter in the pager, and takes the sheet from ShadowDialog.getLatestDialog(). In the sheet it ticks the cb_filter next to "Maths" and presses btn_apply_filter. Then it waits for "1 COURSES" and asserts that "Algebra basics" remains and "Physics: motion" is gone. That proves the filters reached the sheet and the chosen filter reached the server query.